The command class for AlroVia is getting harder to read. Several small page and filter helpers spell out the full package path every time they call the tutor NPC handler, and one line in the move-listing lambda is indented wrongly inside its else branch. I want this tidied so the class reads consistently and is easier to maintain. Command behaviour must not change at all.

The helpers changePage, setPage, toggleCategory, toggleSource and resetFilters each call com.alrovia.tutor.TutorNpcHandler by its fully qualified name. They pass through to the matching handler method and return Command.SINGLE_SUCCESS. setPage clamps the one-based page number with Math.max(0, pageNumber - 1) first. In the move-listing code, the moveNames.add call in the else branch sits at the same indentation as its enclosing if, so the branch reads as if it were outside the block. None of this is a bug. It is readability noise.

I'll refer to TutorNpcHandler by its simple name and re-indent that one line. Nothing else changes: the clamping, the delegation targets and the return values stay exactly as they are, and the "-" placeholder for empty move slots stays too. Using the simple name only compiles if com.alrovia.tutor.TutorNpcHandler is imported. I still need to check whether the import block already has it and add it if not. I also need to confirm no other class named TutorNpcHandler is imported, so the short name stays unambiguous. No logic changes, so no new test is needed beyond a successful build. A quick manual run of the page, filter and reset commands can confirm they still reach the same handler methods.